The phone utility's parsing helper is moving to a name that says it parses a number. ElvavoOutHelper still calls the old name, so it breaks once the old name is gone. Both of its lookups should keep behaving exactly as they do now.

ElvavoOutHelper calls PhoneUtil.getPhoneNumber in two places. In the first, calleeNumber may already have had "+" and countryCode put in front of it. That call only matters when the number already carried "+". In the second, the helper derives a country code string from the parsed object through String.valueOf(getCountryCode()), so 852 becomes "852". Both places guard against a null result. The same rename is happening in KeyPadFragment, so I point both calls here at PhoneUtil.parsePhoneNumber. I don't keep a local alias, because one consistent name across callers is the point of the change.

The null checks and the rest of the logic stay as they are. What I still need to confirm in PhoneUtil is that parsePhoneNumber keeps the old contract: it returns null on input it cannot parse, and it handles the default region the same way. Otherwise the country code could change. A test should check that a "+852" number yields the country code "852", and that unparseable input takes the null branch.